On the map-based address picker, a recruiter who types a detailed address and taps save gets a loading dialog while the address is turned into coordinates. If the map geocoding service answers with nothing usable, for example an empty body, the loading dialog never goes away and the recruiter is stuck on a spinner. The loading indicator should always close once the geocoding call returns, whatever it returns. A test should cover this.

In SelectAddressByMapActivity, the save flow calls geocodingService.geocoding with the full address text. It calls hiddenLoading() only inside result?.run { ... }. When geocoding returns null, which probably happens when the response body is empty or cannot be parsed, that block is skipped and the LoadingDialog stays on screen. The fix is to call hiddenLoading() right after the geocoding call returns and before the null check, so it runs on every path that gets past the call. I prefer this to adding an else branch. A separate branch would duplicate the call, and a future exit path could miss it again. Whether a thrown exception also leaves the dialog up depends on how geocoding handles errors. That still needs a look and is outside this fix. The success path, where status is "0", keeps working as before.

The test in AddressJobsTest does the usual setup: consent, sign in, then route the stub server's "/geocoder" to an empty JSON body while counting the calls. It opens the page, types a detail address and taps tv_save. It then takes the last shown LoadingDialog from ShadowDialog and idles the main thread until the route has been hit exactly once and that dialog is no longer showing. This pins down both that the request really went out and that the spinner closed afterwards. The test needs imports for ShadowDialog, LoadingDialog and Reply.